In the change-phone flow, the toolbar's up arrow does not go through the activity's own back handling. Up should step back through the flow's screens and, on the first screen, end the flow as cancelled, just as the back handling already does.

ChangePhoneActivity currently routes its back logic through an override of onBackPressed2, a hook whose name is unclear. handleBackPress tries navigateUp on the navHostFragment's controller and otherwise calls super.onBackPressed2(). If neither consumes the press, it ends the flow as cancelled, using the slide-out-right animation only outside invalid-phone mode. The up arrow reaches an activity through onSupportNavigateUp, which this class does not override, so up probably skips all of this.

I will override onSupportNavigateUp and make the fallback inside handleBackPress super.onSupportNavigateUp(), instead of keeping the unclear hook beside a second entry point. One risk: if the superclass's up handling returns true, for example because a parent activity is declared, the cancellation branch never runs. I still need to check whether hardware back reaches handleBackPress, since the comment says onBackPressed calls super. A test should show that up from the code screen returns to number entry, and that up on the first screen finishes the activity as cancelled.